CouponPresenter calls RxJava and the event bus through short, unclear names: `c_2.a().e(...)`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `.a(observer)`. This makes the coupon list and claim flows hard to read and to keep in step with the other presenters. The presenter should use the libraries' normal, readable API. Scheduling, callbacks and the "coupon applied" message must behave exactly as they do now.

Today both network calls, `getCouponList` and `getCoupon`, run through the same chain. A first `.a(...)` takes the Android main-thread scheduler, a `.b(...)` takes `Schedulers.newThread()`, and a final `.a(...)` receives an anonymous `Observer` whose methods are already named `onCompleted` and so on. On a successful claim, the presenter builds a `MessageEvent` with the `coupon_apply` string and hands it to `c_2.a().e(event)`. It then calls `view.markClaimed(position)` and shows the toast. From how they are used, the first `.a` is probably `observeOn`, `.b` is `subscribeOn`, and the last `.a` is `subscribe`. `c_2.a().e` is the greenrobot default bus's `post`. I could add local wrappers that hide these names, but that would just add another layer. Calling `observeOn`, `subscribeOn`, `subscribe` and `EventBus.getDefault().post` directly matches what the comment, splash and search presenters are getting.

I keep the existing order, `observeOn` before `subscribeOn`, so delivery stays on the main thread and the work stays on a new thread. The post still comes before `markClaimed` and the toast. The not-logged-in branch that starts `AccountActivity` needs no change. The import must switch to `de.greenrobot.event.EventBus`, and subscribers of `MessageEvent` probably need a check that they register with that same default bus. A test should pin down three things for a successful `getCoupon`: exactly one `MessageEvent` is posted with the `coupon_apply` text, `markClaimed` receives the right position, and the callbacks arrive on the main thread.